Observers registered with the message status manager are called through a method named like the `onChanged` of the `Observer` interfaces it also works with. A class that is both kinds of observer cannot tell the two callbacks apart. The weak-observer callback needs its own clearly named method, and the cached-status replay on registration must keep working.

Today `MsgStatusManager` extends `WeakObserverPattern<String, IMMessage>` and also implements `Observer<IMMessage>`. When an observer registers through `registerObserver` or `registerObserverOnKey`, the manager looks up the key in `cachedMsg`. If a status is cached, it replays it right away by calling `observer.onChanged(key, it)`, so the new observer starts from the current state. The weak-observer callback shares the `onChanged` name with the observer interfaces used alongside it, probably including androidx `Observer`. That makes implementations and call sites hard to read, and a class implementing both interfaces carries two unrelated `onChanged` methods.

I am giving `WeakObserver` its own standalone interface in the util package, with a single `onSubjectUpdate(key, value)`. Both replay paths here will call that method, and their logic stays the same: look up the key, replay if present. Every other implementer and caller of the old callback needs a look and has to move to the new name, including `WeakObserverPattern`'s own dispatch. A test should register an observer for a key that already has a cached message and check that it receives `onSubjectUpdate` exactly once with that message. It should also check that nothing is replayed when the cache has no entry for the key.